The orientation listener interface in OrientationManager names its orientation callback with an odd trailing "2", even though there is no first version beside it. Anyone implementing OrientationListener has to override a method whose name looks like a leftover and suggests a variant that doesn't exist. The callback should carry the plain, expected name for an orientation change, matching its sibling onAngleChanged, so implementers and tests read naturally. Behaviour must stay exactly the same: the same orientation values are delivered at the same moments.

OrientationManager exposes an OrientationListener interface with two callbacks, onAngleChanged and onOrientationChanged2. Inside the manager, every branch that settles on a new orientation sets the field (values 1, 8, 9 or 0), sets the activity's requestedOrientation to it, and then calls listener?.onOrientationChanged2. That includes the toggle branch, which switches between 1 and 0, and the final fallback that resets to 1. Why the callback has the "2" suffix is unclear. Nothing in the interface pairs it with an unsuffixed version, so the name is just misleading.

The fix is a plain rename to onOrientationChanged, both on the interface and at every call site in the manager. I am not adding a deprecated forwarding method. Kotlin interface methods would force implementers to deal with both, and a default-bodied shim would let stale overrides compile while silently never firing. A clean break is better. The compiler will flag every implementer that still overrides the old name. Each call site keeps its current ordering: the activity's requestedOrientation is set first, then the listener is notified. The null-safe activityRef and listener handling also stays as it is, so nothing changes when the activity is gone or no listener is set.

Other implementers need to follow. CounterRulesTest registers an anonymous OrientationListener, and its override must be renamed or it won't compile. Other listeners elsewhere in the project probably need the same treatment and still need a look. The existing test, which collects delivered orientations into a list after enable(activity), should keep pinning down that the renamed callback receives exactly the values the manager assigns.